Some battery bytes decode or print wrongly. Decoding a packed BCD byte whose high digit is 8 or 9, such as 0x85, does not give 85. Printing a hex range that starts past the first byte shows the array's first byte instead of the requested start. Both should give correct values, because version and status fields depend on them.

The hex-range formatter in ByteUtils (the one taking start, end and a separator) writes data[0] first and then loops from start + 1 to end. Any range with a non-zero start therefore begins with the wrong byte. For {0x0A, 0xFF, 0x80, 0x01} from 1 to 3 with an empty separator it gives "0A80", not "FF80". The fix is to format data[start] first. In bcdDecode, the shift acts on a sign-extended byte, so 0x85 becomes 0xFFFFFFF8 after the shift. The current & 0xFF mask keeps those sign bits and yields 2485. Masking the shifted value with 0x0F keeps only the high nibble. I could instead mask the byte to 0xFF before shifting, but changing the existing mask is the smaller edit and matches the low-nibble handling.

The tests should pin both cases. One calls the range formatter with a start of 1 and a trailing byte that lies past end, so an off-by-one at either end would show up. The other decodes 0x85, where the high bit is set, next to the existing 0x45 case. Other callers of these helpers probably benefit, but they still need a look.